The setter that attaches a ParamMap to an action.Action is being renamed, and the chat PlayAction is moving off the older Command type onto action.Action. ActionFactory still uses the old setter name for every action it builds (sounds, call, goto action, goto card, set), so it no longer matches the action API. It should use the renamed setter and build actions with exactly the same parameters as before.

Right now ActionFactory builds each action.Action the same way. It creates a ParamMap, puts keys into it, calls setParams, and wraps the result in PlaySoundAction, CallAction, GotoActionAction, GotoCardAction or SetAction. The keys are "value" and "from" for a sound, "value" alone for the default audio sound, the text of param from index 6 onward for a call, "to" for a card goto, and "variable" plus "value" for a set. The setter on action.Action now has a new name, and PlayAction switches from Command to action.Action with that same setter. The factory is one more caller still on the old name. I could keep a setParams alias that forwards to the new setter, but then the type has two names for one operation. Updating every caller keeps a single API, so that is what I am doing.

Only the method name changes. Each ParamMap keeps the same keys and values, so nothing about what the actions carry should shift. I still need to check that the readers use the matching getter, especially GotoCardAction, which reads "to" before falling back to "value". I also need to search the project for any other setParams callers. A test should pin down a few cases. createAudioSound should produce only "value" set to "audio", with no "from". The call branch should strip the six-character prefix. A card goto should carry "to", and a set should carry both "variable" and "value". The static stop and resume sound actions in PlayAction should each still hold "value" set to "audio".